The settings screen, like many other screens, pulls its helper classes from scattered packages. The same utility is reached under different package names in different files, and threading, toast, screen-size and dp helpers live in separate classes. The settings screen's imports should point at the consolidated locations, so that it keeps compiling and its cache-clearing behaviour stays the same.

The cache-clearing path in SettingActivity hands work to ThreadUtils.runInBackground. That work clears Glide's disk cache and deletes the directory returned by ConfigUtils.getCacheDir. It then uses ThreadUtils.runOnMainThread to come back to the UI thread. The imports pull FileUtils from the app's util package and ConfigUtils from utils. Elsewhere, DeviceUtils2 has been imported from common, device, util and e6, while ToastUtils has been imported from common and UiUtils and DisplayUtils from utils. The helpers now gather in utils.DeviceUtils2, FileUtils sits in utils, and ConfigUtils sits in util. I therefore repoint the imports and call DeviceUtils2.runInBackground and DeviceUtils2.runOnMainThread.

The threading shape must not change. Glide requires clearDiskCache to run off the main thread, and the existing comment warns against moving it, so I keep the nested background-then-main structure. I am not collapsing it into a single call. I still need to check that DeviceUtils2 exposes both methods with the same semantics. I also need to check that the consolidated FileUtils.delete keeps the old behaviour, and that the plain DeviceUtils import is still needed. A check should confirm that the disk cache is cleared off the main thread, and that the completion callback, the rescan and the toast run on the main thread after the deletion.